The study screen's shared composable lambdas do not line up with the singleton objects they wrap. Several entries, including the pause button, bookmark button, empty-lectures text and "leave without saving" label, refer to each singleton by a field name that probably does not match what those classes declare. The result is that the study module probably fails to compile or link, and the study UI cannot be built. Each shared lambda should wrap the singleton its class really exposes, with the same keys and behaviour as before, so the screen builds and renders as it does today.

`StudyLambdas` builds a long series of `ComposableLambdaImpl` objects in its static setup. Each one takes an integer key, a singleton lambda object and `false`, and almost all of them read the singleton through `INSTANCE`. Four of them, `PauseButton`, `BookmarkButton`, `EmptyLecturesText` and `LeaveWithoutSavingLabel`, probably declare their shared instance under the lowercase name `instance`. If so, the uppercase references point at fields that do not exist, and the project stops compiling at these lines.

I could rename the field in those four classes to `INSTANCE` so they match the rest of `StudyLambdas`. But the related files show the naming is mixed across classes, not converging on one spelling. `StudyComposables3` keeps `TaskActionLabel.instance` while moving `BreakLabel` to `INSTANCE`, and `StudyComposables2` moves `UnderstandPromptText` to `INSTANCE`. Renaming fields would also ripple into every other caller of those classes. The narrower and more consistent fix is to make each reference use whatever name its own class declares. So in this file I change only the four affected references to `instance` and leave every other entry on `INSTANCE`.

The integer keys, such as 156357757 and -1097060088, and the trailing `false` have to stay exactly as they are, because the keys identify the composables. Only the second argument changes. I still need to search for other references to these four classes, since any caller that uses `INSTANCE` for them would break the same way. I also need to confirm that each other class touched alongside this one actually declares the spelling it is now referenced by. The main check is that the module compiles. Beyond that, a test that loads `StudyLambdas` should confirm its static setup completes, that `pauseButton`, `bookmarkButton`, `emptyLecturesText` and `leaveWithoutSavingLabel` are non-null, and that each wraps its expected singleton.